The query that lists the distinct values of a characteristic builds its IN (...) filter wrongly when a value contains square brackets, such as "taille [XL]". Those brackets get altered, so the query matches the wrong rows or fails. Every value must pass through unchanged.

Right now the IN clause comes from calling toString() on the list returned by carac.getEscaptedValues(), which gives something like ['a', 'b']. Every "[" and "]" in that string is then swapped for a parenthesis. The swap has no idea where the list's own delimiters end and the values begin, so a bracket inside an escaped value is also turned into a parenthesis. That silently changes the literal being matched, and it can break the SQL. The approach also depends on the collection's toString format, which the code should not need to know about.

I want to build the parenthesised list myself. I'll join the escaped values with ", " using TextUtils.join and wrap the result in "(" and ")", which means adding the android.text.TextUtils import. The values themselves are probably already quoted by DatabaseUtils elsewhere, so I don't add any extra quoting here. An empty list still produces "IN ()", just as before. A test should check two things. A value containing brackets must come out untouched in the query. Several values must be separated by ", " inside a single pair of parentheses.